In ScrollingTextBox the public boolean called `scrolling` means the opposite of its name. It is true when the text fits and is centred, and false when the text is too wide and the marquee should run. This keeps misleading anyone who reads paint(), passes the constructor flag, or checks the field from outside. The field and the constructor parameter should be named `centred`, since callers use that public name directly. Nothing the user sees should change: text that fits stays centred, and longer text still scrolls. Nearby places with unclear names or magic numbers should be made readable in the same way.

At present the constructor stores its last argument in `scrolling`. setText and the other text-setting method then overwrite it. When `font.stringWidth(text)` is greater than `width - parent.getPadding() * 2`, they set `scrolling = false` and start `scrollX` at half the buffer width. Otherwise they set it to true. In paint, a true value recomputes `scrollX` and `scrollY` so the text sits in the middle of the buffer, which overwrites any marquee offset. So the flag really means "centre the text", and the name says the reverse. There is also an empty `if (scrolling) {}` block after `drawText` that does nothing and only adds to the confusion.

I could keep the name and flip the meaning instead, so that true means the marquee runs. That would invert every condition. It would also quietly change what existing callers get when they pass true to the constructor. Renaming to `centred` keeps every stored value and every branch the same, so behaviour cannot shift. Callers only need the new identifier. I'll update the javadoc `@param`, the comment in paint, and both branches in the setters, and delete the empty block.

The boundary stays strict. Text whose width exactly equals the inner width counts as fitting and stays centred. Only text wider than that starts the marquee. The constructor's value is still overwritten whenever the text is set. Any code elsewhere that reads or writes the public `scrolling` field has to move to `centred`, and I still need to search the project for those uses. While tidying, I'll give unclear constructor parameters in MenuScreen and ListScreen meaningful names. In ListWidget I'll replace the literal anchor 20 in `drawText` with `Graphics.TOP | Graphics.LEFT`, which matches how this class already passes its anchor.

A test should pin down that nothing changes. Short text must end up with `centred` true and `scrollX` equal to half the buffer width minus half the string width. Text wider than the inner width must end up with `centred` false and `scrollX` at half the buffer width. Text exactly at the inner width must stay centred.